Two identifiers carry spelling mistakes: the constant holding the string "false" in TopicEntity is spelled FAISE, and the path-check helper in PropertiesInfo is spelled valildateFilePath. They make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In TopicEntity, the private constant FAISE holds "false". The validation checks for retentionCommitOffsetEnable and limitUnConsumedOffsetEnable compare against it alongside TRUE. Someone grepping for FALSE misses those checks, and the name reads like a bug. Because the constant is private, renaming it to FALSE only touches this class. Its value stays "false", and the case-sensitive equals checks keep rejecting "TRUE" or " true", as the comment says. I will not add trimming or case-insensitive matching, since that would change behaviour in what is meant to be a rename.

The matching typo valildateFilePath in PropertiesInfo is a static interface method used to initialise KAFKA_CONFIG_DIR. Renaming it to validateFilePath means updating that initialiser. Other callers elsewhere in the project probably exist, so I still need to search for them. Tests should pin down that "true" and "false" pass, that "TRUE" and " true" fail for both fields, and that the path fallback still works.